The USD value on the custom QR scan screen is sometimes one cent too low. For example, a rate of 0.29 and an amount of 100 can show 28.99 USD instead of 29.00 USD. The price shown in both USD fields should be the exact product, truncated to two decimals.

The code parses the rate out of `getPhysicalValueCurrency()` and parses the amount from `getAmount()`, both as doubles. It multiplies them as doubles, then wraps the result with `BigDecimal.valueOf` and truncates with `RoundingMode.DOWN`. Binary floating point cannot represent most decimal fractions exactly, so the double product often lands just below the true value. 0.29 × 100 is a case where that probably happens. Rounding to nearest would hide this error, but truncation turns it into a lost cent.

My fix is to turn each parsed double into a `BigDecimal` first and multiply with `BigDecimal.multiply`. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so "0.29" becomes exactly 0.29, and the multiplication itself is exact. I could build `BigDecimal` straight from the strings. I keep `Double.parseDouble` instead because it also accepts leading or trailing whitespace, which the `BigDecimal` string constructor rejects, so the inputs accepted stay the same. Inputs with more digits than a double can hold still lose precision at the parse step. The setScale and truncation, the " USD" suffix and both text views stay as they are. A test should check that 0.29 × 100 gives "29.00 USD", and that the comment's example, '{"USD":"1.5"}' with "2.129", still gives "3.19 USD".